The alarm-screen tests and the settings-screen tests each define their own private check for whether the siren is currently playing. The two copies are identical. Keep a single shared copy so both test classes use the same definition and cannot drift apart.

Right now AlarmActivityTest and SettingsActivityTest each declare a private sirenaSuona(). It returns true when SirenaPlayer.traccia exists and its playState is AudioTrack.PLAYSTATE_PLAYING. Each file also imports AudioTrack only for that one line. If the way the siren is played ever changes, both copies would have to be edited together. Missing one would give tests that disagree about what "playing" means.

The Supporto object already collects shared test helpers like attendi and ctx, which both classes import directly. So I'll move sirenaSuona() there with the same body and keep the null-safe access, so a player with no track still reads as not playing. Then I'll drop the private copies and the now-unused AudioTrack imports, and import Supporto.sirenaSuona in each class. The call sites stay unchanged. Supporto needs the AudioTrack import. It already references SirenaPlayer through its imports, which is worth a quick check. The existing siren assertions in both test classes should pass exactly as before.